The HTTP status handling in the sync and auth code uses bare numbers such as 404, 403, 409, 412, 413, 405 and 503. A reader has to remember what each number means. That is easy to get wrong, and it makes reviews slower. I want these comparisons to use named, standard status code definitions, so that each branch shows its meaning at a glance. The resulting status for every code must stay exactly the same.

In SyncStatus.fromErrorCode, a switch maps raw integers to rejection statuses. 404 becomes REJECTED_WITH_DOCUMENT_TYPE_NOT_FOUND or REJECTED_WITH_DOCUMENT_NOT_FOUND, depending on documentTypeNotFound. 403 means permission denied, 409 a create conflict, 412 an update conflict, 413 a large attachment, and 405 a restricted document type. Anything else falls to REJECTED_WITH_UNKNOWN. The logic is fine; the problem is readability. The same bare-number style shows up in OrgRootClient.getFailReason, which checks 404, and in LogoutService, which checks 503, so I'll change those too for consistency. I could define project-specific constants, but java.net.HttpURLConnection already has standard names: HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_PRECON_FAILED, HTTP_ENTITY_TOO_LARGE, HTTP_BAD_METHOD and HTTP_UNAVAILABLE. Using them avoids new definitions and comes at the cost of one import per file.

These fields are compile-time int constants, so they stay legal as switch case labels. Because each one has the same value as the literal it replaces, behaviour doesn't change, including the documentTypeNotFound branch and the default case. It's worth confirming that I pick PRECON_FAILED for 412 and ENTITY_TOO_LARGE for 413, not their neighbours. A test should call fromErrorCode with each of 404 (with both flag values), 403, 409, 412, 413, 405 and some unmapped code. It should assert the resulting status and its reason string, so that any slip in picking a constant shows up.